The group-creation form's CreateGroupViewModel is obtained with the default factory, even though it needs the app's ApiService and ChatRepository. The app's component has no provider for it. The form should get a view model built from the app's shared singletons, as the main screen's Connector already is.

Today this file holds ConnectorFactory next to Connector. It is a ViewModelProvider.Factory that pulls the session store, WebSocket client, chat repository, ApiService and active-chat manager out of AppComponent and always builds a Connector. The group form is in a similar position: CreateGroupViewModel takes ApiService and ChatRepository, and the component cannot provide it. The form's composable hands it to the view-model lookup with the default factory, so nothing supplies those dependencies. I could write a second single-purpose factory for it. Instead I'll make one factory in app.viewmodel that switches on modelClass: CreateGroupViewModel gets ApiService and ChatRepository, and anything else falls through to Connector exactly as now. Then ConnectorFactory goes from here.

Other code has to change with it. Every place that constructs ConnectorFactory probably needs to use the new factory; I still need to find and check those callers. The group form's composable needs to fetch AppComponent from the application context and pass the new factory. One weak point is that any unexpected class silently yields a Connector. A test should confirm that asking for CreateGroupViewModel returns that type wired to the component's ApiService and ChatRepository, and that asking for Connector still returns a Connector.